Three HTTP problems need fixing. When the server sends no content length, for example with chunked transfer, the body comes back damaged. Newlines are dropped, text is re-encoded, gzip or other binary data is corrupted, and any blank line in the body makes the request fail. The whole body should arrive byte for byte. Sending a second request on the same instance is refused internally but still reports success; it should report failure. Resumed downloads must send their Range header early enough to take effect, including when no total size is known yet.

When the content length is -1, `HttpChunkRecv` reads the body through `mReader.readLine()`. That strips line terminators and turns the text back into bytes with `getBytes()`, which uses the platform default charset. Any line of length zero makes the method return false. So a text body loses its newlines, and a body with a blank line in it fails. A gzip body sent with chunked encoding gets mangled by the charset round trip. I plan to read from `mIn` into an 8192-byte buffer until `read` returns a negative value, and write exactly `dataLen` bytes each pass. Empty lines then stop being special, and no decoding takes place. I keep the null check, now on `mIn`, the cancellation check after the loop, and the rule that failures here leave `mErrorCode` alone. I should check that `mIn` is always set wherever `mReader` used to be, so that the byte path never finds it null.

The start path catches `IllegalThreadStateException`, logs it, and falls through to `return 0`. Calling start a second time on a thread that has already run therefore looks like success to the caller, who then waits on a request that never happens. The branch just above it already returns -1, so this branch should return -1 too.

The download subclass sets the `Range` header after `SetupConnection()` returns. For a POST, the body is probably already being written inside `SetupConnection`, and request properties cannot be changed after that. I could move the header logic into the base class. Instead I will add a protected hook that does nothing by default, and call it inside `SetupConnection` after the default headers are set and before the request method and body. The subclass overrides the hook, so the Range logic and `PrintRequestProperty()` stay in the download code. The subclass also needs one fix: with no assumed size, the format `bytes=%d-%d` produces a range that ends at 0. It should send an open range, `bytes=N-`, instead.

Tests should run against a local server. A chunked gzip response must arrive unchanged and decompress to text that keeps its blank line and newlines. A normal GET and POST should carry their parameters, body and headers. A second `SendRequest` on the same instance must return -1. A 404 must be reported as `ERR_INVALID_STATUS_CODE`. For the download class, tests should check that the Range header reaches the server on a resumed request, in both the bounded and the open form.